The Track info action for a Shoutcast stream item does nothing useful on some audio screens. Their listeners still follow an old, inconsistent callback contract instead of the shared stream-info download contract. Every screen should show the stream's track details for the selected item and handle failures the same way.

This class captures the activity and the AudioItem. It implements LookupTask.DownloadListener, and its onDownloaded(ShoutcastInfo) passes the result to showTrackInfo. The sibling listeners in the other audio screens use different method names, and one uses a different interface: one has onTrackInfo and onSelectionChanged, another has TrackLookup.Callback with onResult and onStatus. So the download task has no single contract it can call. I'm moving all of them to ShoutcastInfoTask.DownloadListener, with onResult for success and onFailure(String, int) for errors. Here onDownloaded becomes onResult, and it calls the activity's showStreamTrackInfo. That name probably needs checking against what this activity actually declares, because the siblings call showTrackInfo.

The class comment says failures produce no message. The failure override below should therefore become onFailure and stay empty, but I still need to confirm what it currently does. I prefer a per-screen listener on one shared interface over making the task know about each screen. The Robolectric test should check that a served stream response reaches each screen's Track info dialog. It should also check that on the screens that record failures, only codes -1 and -3 set lastBadHtml.